The compact note row, ObvaBexItem, is still written against the old design-system and view-data APIs. It imports testTagged from the old designutils package. It sets the component id through `id` and reads the list item id with `getListItemId()`. The checkbox takes `isChecked` and `onCheckedChange`, and the title uses `title.getCharSequence(...)` and `textStrikeThrough`. The neighbouring card and the adapter delegates have moved to the new shapes, so this row should follow and build against them. It must keep its per-row test tags, strike-through styling and check behaviour.

Right now ObvaBexItem builds its checkbox and title test tags by writing `id` on a ComponentId with screen "pelveNex". Each tag carries the list item id, which the row gets through `listLine.getListItemId()`. It passes `isChecked`/`onCheckedChange` to CheckboxItem. The title text comes from `titleViewData.title.getCharSequence(resources()).toString()`, and colour and decoration switch on `titleViewData.textStrikeThrough`. PelveNexCard already uses `text.resolve(resources())` and `isStrikeThrough`, and calls CheckboxItem with `checked`/`onCheckChanged`. The compact adapter now passes a `CompactListItemViewData` whose `listLine` exposes `listItemId`. So this row is the piece that no longer lines up.

I'll move the import to app.design.utils.testTagged and write the tag suffix through `hint`, using the `listItemId` property. I'm not renaming the tags, because they must stay "crossedOff"/"title" plus the item id so rows stay distinct when several notes show. The checkbox moves to `checked`/`onCheckChanged` and still calls `onChecked(viewData)`. The title uses `text.resolve(...)`, which probably already returns a String, and keys both the muted colour and the line-through off `isStrikeThrough` so they still change together. Ellipsis, single line and the 1.6f scale stay as they are.

The adapter now also passes a click lambda ahead of the check lambda. I still need to check that ObvaBexItem's parameter order matches that call. A UI test should find the checkbox and title by their tags for two different items. It should also confirm that a struck-through title gets the line-through and strikeThroughText colour, and that tapping the checkbox fires onChecked.